When a gift has no icon address, or its icon fails to load, the icon spot in the gift list row and in the gift detail panel ends up empty. Both places should show the usual placeholder image so the layout never has a blank hole.

Right now GiftAdapter sets R.drawable.image_placeholder on the row icon and then calls ImageLoader's displayImage with the bare URL and no options. With an empty URI, the loader probably applies its default empty-URI handling, which wipes out that placeholder. The detail panel in GiftFragment never sets a placeholder at all. It only passes imageListener, so it also goes blank. I could skip displayImage when the icon is empty, but that check would be needed in two places and would still miss download failures. One DisplayImageOptions with showImageForEmptyUri and showImageOnFail set to the placeholder covers both cases.

I'll build the options in GiftFragment right after ImageLoader.init. The detail panel uses them through the displayImage overload that also takes the listener. GiftAdapter gets them through a new constructor parameter, so its single call site has to pass them. The adapter is only created once a non-empty list arrives, which happens after init, so the options should already be set by then.

The menu screens test should use a gift with an empty icon. After the item click, it should check that both the first child ImageView of row 0 and R.id.gift_icon have a non-null drawable.